The textured-quad drawing path in ARRenderer takes a color argument that is never anything but white. Its only caller always passes WHITE, so the parameter suggests a tinting feature that does not exist and adds noise to every call. It should be simplified so that textured quads are always drawn untinted, without callers supplying a color, and on-screen rendering should stay exactly as it is today.

Right now drawQuad(mvp, texture, color) uploads the given color into the quadProgram's "color" uniform, sets "textured" to 1, and draws the unit quad. In the per-model loop, anything that isn't a video goes through drawQuad(mvp, textureOf(pm), WHITE). That is the only call I'm touching, and it always passes WHITE. I still want a project-wide search to confirm no other caller passes a different color. If one does, it would break at compile time, so nothing would change silently. The parameter is dead flexibility.

I'll drop the color parameter and pass WHITE directly to glUniform4fv inside drawQuad. The other option is a helper overload that still takes a color, but that keeps the unused path around. Keeping the uniform upload, instead of deleting it and relying on a shader default, matters because "color" is program state that other draws on quadProgram may leave set. Writing WHITE on every call keeps the output identical. The early return on a null texture stays as it is. A rendering check should confirm that image and 3D-model quads look unchanged, meaning not tinted and not darkened.